The apply screen posts its two requests (codes 1014 and 1018) to a server address written directly into the code, so the app can't be pointed at another backend without editing and rebuilding this activity. The request path should be kept, but the host should come from the app's configured server URL, like other screens use. Separately, after a successful sign-up the user should land on a success screen, not the equipment upgrades page.

Both network calls in ImmediatelyApplyActivity pass a literal base address plus "/dy/app/appInterface.do" to client.post. Other activities, such as AgreementActivity and the new mine and message screens, already build the same endpoint from AppConfig.getServerUrl(mContext). So the fix is to do the same here for both the 1014 and 1018 requests, keeping the path suffix unchanged. I'd rather not add a local constant in this class, because a copy in one file would drift from the shared config again. I should probably search the rest of the project for any other leftover literal hosts. I also need to check that getServerUrl returns a value with no trailing slash, so the joined URL doesn't get a double slash.

In the 1018 success branch, when CZJG equals "000000", the code shows the congratulations toast, calls finishAll, and then opens EquipmentUpgradesActivity. That isn't a sensible next screen after signing up. I'll open SuccessActivity there instead. It probably needs to exist and be registered in the manifest, so I'll confirm that. A test should pin down the URL each request goes to and the activity launched on success.